The home tab transition listener is built on an in-house animation callback type, while the tab animations are moving to the NineOldAndroids animator library. Under that library the listener must still mark the fragment's first animation as done when the transition ends.

Right now HomeTabTransitionListener extends AnimationCallback and overrides onAnimationEnd(ValueAnimation). Its only job is to set firstAnimation to true on the HomeTabFragment it holds. The animations that drive the tab transition are probably being created as NineOldAndroids animators in the fragment. Such an animator cannot accept a listener of the old callback type, so the old types have to go. I'm switching the base class to AnimatorListenerAdapter rather than implementing Animator.AnimatorListener directly. The adapter gives empty defaults for start, cancel and repeat, so I only override onAnimationEnd(Animator), and the body stays exactly the same.

I still need to check where the listener is attached in HomeTabFragment. That code should now call addListener on a NineOldAndroids animator. I also need to check whether anything else imports the old com.animation.core classes.

One edge case: in NineOldAndroids a cancelled animator also fires onAnimationEnd, so firstAnimation gets set on cancel too. I need to confirm that is acceptable. A test should run the tab transition and assert that firstAnimation becomes true once the animator ends.